The IR codes screen can't tell whether DevicesEditActivity is hosting it to change an existing device or whether it is part of a fresh set-up. Sending a code also goes through a task whose name doesn't make plain that it fires an IR code. The screen should know when it is editing a device, and the send path should be clearly named.

Right now IrCodesFragment, a ScreenFragment, vibrates for 50 ms in sendCode and then runs a SendCodeTask on THREAD_POOL_EXECUTOR. That lets sends run in parallel instead of queuing on the serial executor. Nothing in the fragment says whether it is working on a device being edited. I want a small isEditMode() that returns true when getActivity() is a DevicesEditActivity. I'd rather check the host activity than add an argument or flag, because the host already settles the context and nothing extra has to be passed in. One edge case: before attach or after detach, getActivity() is null, and instanceof then just gives false.

Sibling screens such as ReverseLookupLearnFragment are moving onto ScreenFragment, and the shared task classes are being reshaped around this. So I'm renaming the send task here to SendIrCodeTask to make its job explicit. Its constructor still takes the fragment, and it still runs on the thread pool. Every other caller of the old SendCodeTask name probably needs the same rename. A test should check that isEditMode() is true only under DevicesEditActivity, and that sendCode still vibrates and dispatches exactly one code on the parallel executor.